The SDK's house-ad handler and its full-screen promo dialog have cryptic names (CDH, SAD). Readers of SDKUtil and the tests cannot tell what they do without opening them. Give both classes descriptive names so the ad flow reads clearly. Behaviour stays unchanged.

SDKUtil keeps a static handler field of type CDH. It builds the handler with the activity during init. Later it posts message 1001 with the splash time as obj, and a comment says "handled by CDH". The handler is a main-looper Handler that shows a SAD dialog for 1001, 1003 and 1002. SAD is the full-screen promo dialog. Neither abbreviation says any of this, so I'm renaming the handler to ConfigDataHandler and the dialog to SplashAdDialog. In SDKUtil that means the field type, the constructor call and the comment. I'm not going with better comments over the short names, because the abbreviations would still show up at every use site.

This is a pure rename. Message codes, the delayed dismiss and the dismiss listeners (prepareNextAd, finish) stay the same. Every reference needs updating, including HouseAdTest's instanceof check, which now asserts SplashAdDialog. The search should also cover any other files, layouts or keep rules that name the old classes. The existing test should pass unchanged apart from the name, which is the check that behaviour didn't drift.